JGOScenePrefetchQueue has no public way for callers to queue a scene's template dependencies for prefetching. The dependency-queuing logic sits behind the internal addSceneDependencies path. The settings class has also moved to the infra package. Callers should be able to request prefetching for a given Scene directly.

The queue already knows how to take a Scene and enqueue the templates it depends on through addSceneDependencies. After enqueuing, work is kicked off by launching fetchNextScene, which simply returns if nothing was added. External code, though, has no entry point of its own. The cleanest option is a thin public method that delegates to addSceneDependencies. That keeps one code path for deduplication, ordering and launching. Duplicating the logic or exposing the internal method directly would widen the surface in a less controlled way. Separately, JGOSceneDownloadSettings now lives in com.calreren.sdk.infra, so the import has to follow that move.

I still need to check that addSceneDependencies is safe to call from outside the class's usual flow, for example on whatever thread or dispatcher callers will use. I also need to confirm it handles a scene with no dependencies gracefully. A test should verify two things: calling prefetch on a scene queues and fetches its templates, and calling it twice doesn't queue duplicates.